Title bars across the app still use the library's default look, back arrow included, so screens don't match the app's style. Every title bar should get the app's look, with no per-screen setup. The WeChat login setup also still runs when the app starts, and it should no longer be initialized there.

Today MyApplication's onCreate keeps the context, starts XLog and Hawk, creates the notification channels, configures OkGo, and then initializes transfers, the update helper, RxWechatLogin, UDP device discovery and the P2P tunnel. Nothing sets a global style for com.hjq.bar.TitleBar, so each title bar falls back to the library default. Styling screen by screen would repeat the same setup and be easy to miss. TitleBar.initStyle applies one style to every bar at startup, so I call it early, right after Hawk, and before any activity inflates a bar. The style is a DratanexTitleBarStyle built from the application context. It lives in its own file and has to cover the back arrow.

I also drop the RxWechatLogin.init call and its import. Any code still calling RxWechatLogin probably needs checking, since it may have depended on this init. A check should confirm that a freshly opened screen shows the app's back arrow and colors without its own styling, and that startup still completes without the WeChat init.